In the molotov creeper model, the leg animation code writes the opposite-phase swing as cosine times -1.0F times the swing amount. That is noisier than it needs to be and does not match the tidied tardigrade model. Please simplify it so it reads cleanly, with the animation left exactly as it is.

In setupAnim, the head takes yaw and pitch from the usual degree-to-radian division. The legs swing on f_104203_. right_leg and left_leg2 get Mth.m_14089_(limbSwing) times limbSwingAmount. left_leg and right_leg2 get the same value with an explicit multiplication by -1.0F in the middle. That factor only flips the sign. I'm rewriting those two as a unary negation of the cosine term times limbSwingAmount. This is the form I'm also using in Modelbaby_tardigrade, where I'm dropping the redundant 1.0F factors as well. Here limbSwing has no 1.0F multiplier, so only the sign factor needs attention.

Behaviour should not change. Negating a float is exact, so -cos·amount gives the same value as cos·-1·amount, including signed zeros. The pairing is unchanged: right_leg and left_leg2 stay opposite to left_leg and right_leg2. A test could check that the two leg pairs are negations of each other for a few limbSwing values, and that every leg is 0 when limbSwingAmount is 0.